The track player screen has several crash and cleanup problems. If a talk's mp3 is missing from the expansion file, tapping the AutoPlay switch crashes instead of just showing its toast. If the expansion file exists but cannot be opened as a zip, opening any talk crashes instead of showing "Expansion File Not Loaded". Pressing back once can run the leave-the-screen handling twice, because the key release is treated like a second press. Leaving the screen also only pauses the player and never frees it or closes the track's file. All of these should be handled cleanly.

Right now the AutoPlay switch listener always calls mMediaController.show(). When the track is not found, no controller gets built, so that static field stays null and the click fails with a NullPointerException after the toast. The expansion zip is opened inside a try block whose catch only prints the stack trace. After that, getAssetFileDescriptor is called on expansionFile with no check, so an unreadable obb crashes the screen even though the fd == null branch already shows the right toast. Guarding the show() call, and treating a null expansionFile the same as a missing entry, lets both cases fall into paths that already exist.

The back handling in dispatchKeyEvent acts only while iDispatchCounter is 1, but nothing inside that branch changes the counter. A single press sends both a key-down and a key-up, and both match, so the pause and the move back to HomeFragment probably run twice. I increment the counter at the start of the branch. The key-up then goes to default handling like any other key. I prefer this to filtering on ACTION_DOWN because the counter is clearly meant to be the gate already.

onDetach hides the controller and clears the static field, but it only pauses the player. I want it to release mMediaPlayer when there is one and close the AssetFileDescriptor. That means fd can no longer be a local final in onCreateView. It has to become a field so onDetach can reach it, and it needs a null check because it stays null when the track is missing. close() throws IOException, so I catch it and print it the way this file already does elsewhere. The javadoc on onDetach should then say it releases the player and closes the descriptor, not that it merely pauses.

Tests should cover these cases. With autoplay off, a back key-down followed by a key-up lands on HomeFragment, leaves the player in the END state, and leaves the descriptor's file descriptor invalid. On a missing track, clicking the switch shows "AutoPlay has been disabled!" without crashing. An obb that is not a zip shows "Expansion File Not Loaded".